When I view someone else's post in the dashboard detail screen, there is no way to report it. The detail header should offer a 举报 action on other people's posts, though not on my own. It should open the post report screen for that post, so abusive content can be flagged.

Once the dashboard loads, the fragment already works out `own` by comparing the current user's account_id with `dashboard.account_id`. It passes that to `header.setSourceInfo`. Nothing puts a report action on the top bar, though, so for another user's post there is nothing to tap. The ownership check is already right here, before `header.setDashboard`, which makes it the natural place to decide whether the option appears.

When `own` is false, I'll give `mTop` an option text "举报". Its click listener builds a Bundle carrying `dashboard_id` and starts PublishReportDashboard through ActivityNav, using the usual slide-in/slide-out animations. If no one is logged in, `own` is false and the option still shows; the report screen probably needs to handle that case, which still needs a look. A test should sign up, post, sign up as a second user, and open the post's detail. It should then tap 举报, land on PublishReportDashboard, pick a reason, add a note, publish, and confirm the screen finishes.